In MainActivity, the injected EnhancementsAccessModel sits in a field called runSync, and the RunsAccessModel sits in one called fitSyncService. These names don't match the types and mislead readers. Rename both fields to reflect what they actually hold, with no change in behavior.

Today MainActivity has two @Inject fields with misleading names. EnhancementsAccessModel is stored as runSync, and its fetchReferentials and unsubscribe calls read as if run syncing were happening. RunsAccessModel is stored as fitSyncService, which suggests a Google Fit service when it actually calls fetchLastRun. The names were probably left over from earlier types. I'll rename the fields to enhancementsAccessModel and runsAccessModel, after their types, rather than inventing new descriptive names.

Field injection means the rename reaches beyond MainActivity. MainActivityInjector's static methods are named after the field, so injectRunSync and injectFitSyncService become injectEnhancementsAccessModel and injectRunsAccessModel, along with their parameter names and javadoc. The generated DaggerAppComponent calls those methods, so it needs the new names. The provider wiring stays as it is: enhancementsAccessModelProvider still feeds one field and runsAccessModelProvider the other. I still need to check whether any other code reads these fields. No test is needed beyond confirming that the component compiles and that MainActivity gets both dependencies as before.